The sound content model is imported and referenced as `Sound2` across the app, and the domain model now names it `SoundContent2`. Code that still uses the old name will not compile. Every place that fetches, types or checks sound content, including the premium content details CTA lookup, needs to use the current name so the app builds again. Behaviour must not change.

`GetPremiumContentDetailsCta` imports `co.vallenor.rest.domain.model.Sound2` once and uses it in three places. It types the `soundContent` parameter of `getDerivedPhaseType` with it, passes `Sound2::class` to `fetchSuperContent.fetchContent` in the `ContentId` overload of `invoke`, and types the first parameter of the other `invoke`. The domain model class is now `SoundContent2`, so I swap the import and each of those references. I also update the comment on the fetch so it names the right type. Nothing else in this class changes: the null return when the fetch fails, the override that skips derivation, and the customer type and migration logic all stay as they are. A typealias or a deprecated alias would also let the old code compile, but it would leave two names for one type, so I rename at every call site.

The same rename is needed wherever `Sound2` appears. That includes `ContentSelectionSupport`, `ContentDetailsViewModel`, `RestoreV4SlideShowViewModel`, `CreateNewCue`, `KidRoutineSaveSupport`, and the nested uses `Sound2.WindDownChannel`, `Sound2.NoSound` and `Sound2.defaultContentId()`. Other callers probably need a look too. Tests only need to keep compiling and passing. Checks that the `ContentId` overload returns null for missing content and that the override wins over derivation should keep behaviour pinned.